In the test device helper, pressing home pauses and stops the app's launched screens in an unpredictable order. On a real device the screen on top goes to the background first. Tests that depend on lifecycle order need home() to stop screens newest first, every time.

Right now each launched screen's ActivityController is stored in a java.util.WeakHashMap keyed by its Activity. home() pauses and stops whatever controllers.values yields, and that order is arbitrary because it follows the map's hashing, not launch order. So when two screens are open, the older one can receive onPause/onStop before the newer one. The weak keys do not help either: each controller probably keeps its own activity reachable, and home() clears the map after every press anyway.

I will keep the controllers in a plain mutable list, appending each one as its screen is set up. home() will then walk controllers.asReversed(), so the most recently launched screen is paused and stopped first, and clear the list afterwards as it does now. The looper idling stays the same. A test should launch two screens, press home, and check that the second screen's onPause and onStop run before the first screen's.